On the home screen, asking the view model to load countries actually runs the newcomer-offer load, so the country list never fills. Country loading, the newcomer offer with its countdown, and the home banner should each have their own working entry point.

Today `loadNewcomerBanner` is a top-level suspend function. `HomeFragmentVM.loadCountries` is Java, and it hands `Launchers.launchSafely` a three-argument `LoadNewcomerBanner(context, this, null)`. So the "countries" request really runs the newcomer load, and nothing fills `countries`. The countdown timer also lands in a field oddly named `repository`.

Java cannot call a suspend function directly. My plan is to turn each load into a small class implementing `suspend (CoroutineScope) -> Unit`, holding `context` and `viewModel`. That is a plain object the Java view model can pass to one Kotlin helper, `launchRequest`, which runs on `viewModelScope`. I prefer this to hand-written continuation plumbing.

The body of the load keeps its behaviour. An empty newcomer list emits the default state and stops. No timer starts when `diff` is -1. `diff` is still multiplied by 1000. The timer now goes into `refreshTimer`, so every reader of `repository` needs updating, and I still need to check which callers those are.

The same wrapping applies to the countries and home-banner loads. The view model then gets separate `loadCountries`, `refresh` and `loadHomeBanner` methods. Only `refresh` gets an `ErrorCallback`, which falls back to the default state. Cancellation must be rethrown, not routed to `onError`.

Tests should check four things. `loadCountries` sets `countries` with "All" at index zero. `refresh` with an empty list emits the default state. A failing `refresh` also ends in the default state. A positive `diff` stores a started timer in `refreshTimer`.